The "first row of a query, columns joined by |" helper is copy-pasted in at least DalneTraDataUpdateTest and MappingServiceTest. Only the database name differs between the copies. We want one shared implementation so the test classes stay in sync and are easier to maintain.

Right now DalneTraDataUpdateTest has a private row(sql) that opens a connection with SdbTestDatabase.connect("sdb_dalnetra_update") and runs the query. It calls next() once, then builds a string from every column of that row via getString, separated by "|". MappingServiceTest has a public static row(sql) that is the same apart from using "sdb_test". Other test classes may have their own copies, so I still need to look for them. The duplication has no reason to exist. SdbTestDatabase already owns connect(database), so a row(database, sql) there is the obvious home.

I'll keep each class's own row(sql) as a one-line delegate. That way existing callers don't change, and MappingServiceTest.row stays public in case other tests use it. The loop moves over unchanged. It still doesn't check the result of next() and still prints null columns as "null", so behaviour is identical. The moved code needs the ResultSet import in SdbTestDatabase. The test classes can drop it, and MappingServiceTest can also drop Connection and Statement. DalneTraDataUpdateTest probably still needs Connection and Statement elsewhere. The existing tests keep covering the shared helper.